The mod's namespace is hardcoded as "cobblemon_lootbags" in several places: the loot bag item IDs, the item group ID, and the config directory. If the mod's identifier changes, these spots fall out of sync. All of them should follow the mod's single declared ID so registrations and config paths stay consistent.

In ModItems, ITEM_GROUP_ID and each item ID built in registerBagItem pass the literal "cobblemon_lootbags" to class_2960.method_60655. LootBagConfigManager.getConfigDir resolves the same literal under the Fabric config directory. Repeating the string is what causes the drift: renaming the mod means hunting down every copy, and missing one splits items and config across namespaces. I'm pointing all of them at SymeNex.MOD_ID. I'm not adding a local constant in each class, because that would just bring back the duplication.

I still need to confirm what SymeNex.MOD_ID holds and that both files import it. If its value differs from "cobblemon_lootbags", the item IDs and the config folder move. That would orphan existing item stacks in saved worlds, leave old config files behind, and probably break any assets or lang keys under the old namespace. Those resources need checking too. A test should assert that every BAG_IDS entry registers under MOD_ID and that getConfigDir ends in MOD_ID.